Lambdas and composable callbacks across the app return the unit value through the unclearly named `y3.z_2.a`. This makes the code hard to read and easy to confuse with other `z_2` classes. Every such return should use the standard Kotlin `Unit.INSTANCE`, and behaviour must stay the same.

In DialogComposables, the content lambda passed to the dialog wrapper and the one passed to AlertDialog.dialog both end with `return y3.z_2.a`. Those lambdas implement interfaces like M3.e_2 that return Object, so the value only marks completion. The plan is to return `kotlin.Unit.INSTANCE` everywhere: in lambda bodies, invoke methods, coroutine `h` calls that pass it to `n`, and switch branches. This file uses the fully qualified form and has no import to swap. Files that import `y3.z_2` switch to `import kotlin.Unit`. Doing this by search-and-replace on `z_2.a` would be risky. StringResourceProvider imports a different `z_2` (z3.z_2), which is why its return is written fully qualified, so each site needs checking.

What remains to be checked is whether callers compare the returned value to `y3.z_2.a` by identity. If any do, they probably need updating too. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the dialog still renders its fields and confirm button.